The Android adapter that connects the SDK's info and error logging to the OpenTelemetry logger library no longer compiles. The library has renamed the parameters of its log entry and user metadata models. The adapter needs to build against the current library again and still send the same data, so that Android logging keeps reaching the collector.

AndroidOtelLogger builds its models with named arguments. For MetaUser it passes `properties` from localEnvironmentInfo. For LogEntry it passes `date`, `log`, `logLevel` and, for errors, `customProperties`. The library's models now use different names: `attributes` on MetaUser, and `timestampMillis`, `message`, `level` and `context` on LogEntry. The new library test builds these models positionally and checks a `message` field in the posted JSON, which fits the new names. So I only rename the named arguments. Each value stays the same: deviceTimestamp, message or stackTrace, the INFO or ERROR level, and the properties map. I could switch to positional arguments as the test does, but named ones keep the intent clear and fail loudly if the library renames again.

Nothing in the logic changes. Info logs still send no context map, and error logs still send their properties as context. Any other caller of these constructors in the project probably needs the same rename, so I still need to check for them. A test should pin down that the stack trace of an error log ends up as the message, and its properties as the context.